Saved stories exist only as plain objects, so nothing keeps them across app restarts. They should be kept in a local database table, keyed by post id. Each saved entry should also record whether it is video, photo or news, so the saved list can open the right screen.

SavedStory is a bare data class. Every field except id is nullable, and nothing lets Room persist it. I want it as a Room entity in a "saved_news" table, with id as the primary key under the column name "post_id" and language named explicitly. This matches how News is being annotated for "breaking_news". The gallery list of Images cannot be stored as a column directly. I need to check that ImageConverters is registered on the database, and it must now accept null, because gallery is nullable here.

The saved screen also needs to know the kind of each entry. I don't want callers to work it out again each time, so I'm adding a postType column with a default taken from the other fields, in the order the screens use: a non-null videoId means "video", otherwise a non-null gallery means "photo", otherwise "news". A gallery that is empty but not null still counts as photo. Since the default is only applied at construction, a stored row keeps whatever type it was saved with. A test should pin down that order for each combination, including the case where both videoId and gallery are set, which should give "video".